When no display is available, the screen size constant quietly falls back to an invented 1024×768. That hides a missing display and gives a screen size that isn't real. The constant should always hold the actual screen size reported by the toolkit.

Right now `SCREEN_SIZE` checks `GraphicsEnvironment.isHeadless()` and, if it is true, uses a hard-coded `new Dimension(1024, 768)`. Otherwise it asks `Toolkit.getDefaultToolkit().getScreenSize()`. The fallback means anything sized from this constant sees a plausible screen that doesn't exist, so a headless setup runs on instead of showing that there is no display. I want the constant to come straight from the toolkit. I am not swapping in a different default, because any made-up number has the same flaw. The `GraphicsEnvironment` import is then unused and goes too.

The main risk is that in a headless JVM `getScreenSize()` probably throws `HeadlessException` during static initialization of `ImportantConstants`. That error would also block access to the platform constants such as `COM0001`. Any headless users of this class, like tests or command-line paths, still need a look. A test should check that with a display `SCREEN_SIZE` equals the toolkit's reported size.